The booking presenters rely on a BookingConfig from a `bookingconfig` package and test whether a URL belongs to the booking flow through an unclear `j` call on the search pattern. Booking-flow URL detection should read plainly, with BookingConfig coming from one consistently named booking package.

Right now BookingPresenterBase imports BookingConfig from `bookingconfig`. isBookingUrl calls `bookingConfig.search().j(url)`, and the meaning of `j` is unclear from the call site. WebBookingPresenter follows the same pattern: it builds its URL patterns with `p_2` and tests them with `j`. Other places import BookingConfig from yet another package. The config is moving to a `booking` package and will expose plain Kotlin `Regex` values from search() and config(). Given that, isBookingUrl can simply call `matches(url)`. I am keeping the boolean function rather than exposing the regex to subclasses, so callers such as handleCloseForUrl keep the same call.

`Regex.matches` requires the whole URL to match, not just a substring. That is why the search pattern should allow an optional path suffix below the booking URL. The other presenters and consumers that import BookingConfig need the same import switch.

A test should pin down a few cases. The booking URL itself must match, and so must a page below it. An unrelated URL must not match. A URL that only contains the booking URL partway through must not match.